The IIOP message logger still sends its severe POA and ORB failures through the general keyed-exception helper in the shared utils class. The EJB logging code is being given its own base for logging keyed messages with stack traces, and that helper is being dropped from the utils class. IIOPMessages needs to keep logging these three errors, with their message keys and exceptions, once the helper is gone.

At present IIOPMessages sends the root-POA lookup failure, the POA activation failure and the ORB configuration failure to LoggingUtils.log. That call builds a LogRecord with the key, the parameters, the thrown exception and the logger's resource bundle. That overload is being deleted from LoggingUtils, so these three calls will stop compiling. EJBIiopMessages is moving to inherit logException from EJBMessages in com.dorbevel.server.ejb.logging. IIOPMessages has to call that same method.

I could make IIOPMessages extend EJBMessages the way EJBIiopMessages does. It sits in a different package, though, and I haven't checked what it extends today. Calling EJBMessages.logException statically with m_logger is the smallest change. It works as long as logException is public and static, and that still needs a check. The keys J2EE IIOP-00001 to 00003, the Level.SEVERE levels and the parameters all stay as they are. The LoggingUtils import goes away. warningOracleSecurityProviderMissing comes later in the file, and I still need to look at whether it used the removed overload. A test should show that each method emits a SEVERE record with the right key, the exception set as the thrown value, and the CustomerLogger bundle attached, so the key text still resolves.